On the editor preview screen, a free user who taps save and picks Standard on the tier sheet should get the edited image saved to the gallery once the rewarded ad has been watched. Right now that choice does nothing, so free users have no way to save from the preview.

In EditorLaunchAction's switch over type, case 0 (Standard on the editor preview's tier sheet) has no branch, only a comment saying that action does not exist. Case 1 handles EditBackgroundFragment. So when a preview save reaches the launcher with type 0, nothing happens. The top-bar save also needs an answer for the preview: DialogButtonItem.onSave only covers the remove-object screen. It has to let a subscriber save at once and send anyone else to ServiceDialogFragment with new EditorLaunchAction(preview, 0). Label 1, remove wire/text, still has no save.

For case 0 I cast the target to EditorPreviewActivity and build a PendingShapeAction of kind 2, which launches saveImageCoroutine on the tool helper's viewModelScope. I then observe the ads view model's rewarded event through a MultiCase, with the activity as lifecycle owner so the observer goes away with the screen. That means AdsViewModel needs an observe method. The test should run with ads off so the reward arrives at once. It should check that the gallery stays empty until Standard is tapped and that a new image shows up afterwards.